Four start entry points (BleExample, LockExample, RoomrsStart, StoopStart) each repeat the same steps: build a Session, optionally attach example commands, read standard input, then close. Any change to how a start runs must be copied four times. There should be one shared way to launch a start.

Each start's test method builds a Session from an activity class, a messaging service class, Main.files() and Main::print. It wraps System.in in a BufferedReader, calls run, then close. The two examples also set session.commands to a Commands instance's run method before reading input. The Commands object needs the session it belongs to, so the shared entry point can't take a ready-made Commands. I'll add a static method on Session that takes the two classes and a Function from Session to Commands. The function is applied once the session exists. A null function leaves commands null, which is the plain-start case. Setting null explicitly should match what RoomrsStart and StoopStart get today by never assigning it, but I still need to check that assumption.

The four callers then become one line each and drop their BufferedReader and InputStreamReader imports, and StoopStart also drops its unused File import. Session itself needs the InputStreamReader and Function imports. Close still runs only when run returns normally, as it does now. A test should check that the commands function receives the same session that then reads input.